Several screen callbacks that receive server data give their parameters names that mislead the reader. In VolunteerHomeActivity, addType calls its list of type maps "admin", though it holds category entries with "name" and "id", not administrator data. Rename the parameter so it says what it holds, making the type-tab building code easier to follow. Behaviour must stay exactly as it is.

Today addType takes a List of HashMaps named "admin". It builds a "全部" entry with id 54 at index 0. For every later index i it reads the "name" and "id" of admin.get(i - 1), formatting the id through DecimalFormat("0") so that 12.0 becomes "12". Nothing about these entries is administrative, and the name probably comes from copied code. Sibling callbacks have the same problem: WenLvHaoDetailActivity's setNewData also uses "admin", MyContributeActivity uses "title", and NormalYfSelectActivity uses "object". The sensible fix is one consistent name, "data", across these callbacks. Nothing else about them should change.

This is a pure rename inside the method body. I replace every use of admin, including the array sizing, the loop bound and the two get(i - 1) reads, and I update the Javadoc, which mentions admin.get(i - 1) by name. Java callers pass arguments by position, so callers need no edits. The same sweep renames goL to targetUrl in NewUpNativeHomeFragment and resOnlineLive to recommendModelList in VolunteerUpPageFragment. No test needs to change. A test would only need to confirm that addType still yields size+1 titles with "全部" first. It should also confirm that a double id still formats without decimals and that a non-numeric id still throws IllegalArgumentException, as the comment notes.